The date picker composables are hard to read and maintain because the runtime types and calls they use carry short, meaningless names. The composer parameter, the no-arg and two-arg callbacks, the remember sentinel, the restart scope and its block, the mutable value holder, the node-update helpers and the effect launchers all have opaque names. It is not clear what each piece does, and it is easy to pass the wrong callback type. I want these to read as what they are, consistently across the composables and the files that share them, with rendering, remembering and restart behaviour unchanged.

Every composable here, including DatePickerContent, DatePickerItem, DateItemsRow, DateTextItem, DateHeadline and DateField, takes its composer as `ld2`. They compare remembered slots against `rz0.a` and cast callbacks to `sb2` or `ic2`. They emit nodes through `ox9.d` and `ox9.b`, read `$composer.T` and `$composer.S`, and end by storing a restart object into `d45.d`. The comments already explain the intent: keys for the saved value, the launched effect keyed on initialDate, the restart lambda rerunning with the raw `$changed`. The code underneath doesn't say any of that, so readers have to work out each name from how it is used.

Each name is unclear, but its role is plain from context. `sb2` is always invoked with no arguments (selectDate calls `onFieldInteraction.a()`), and `ic2` is the two-argument lambda shape, so these are Kotlin's `Function0` and `Function2`. I'll use the standard interfaces and add their imports rather than define wrappers, which also lets `.a()` become `.invoke()`. `ld2` becomes `Composer`, and its fields `T` and `S` become `compoundKeyHash` and `inserting`, because they feed `Long.hashCode` and the insert-or-reuse branch. `d45` becomes `RecomposeScope`, with `d` renamed `block`. `uh4` becomes `LocalMap`, and `at3` becomes `MutableValue`. The sentinel `rz0.a` becomes `EmptyMarker.EMPTY`. `ox9.d` and `ox9.b` become `Updater.set` and `ViewNodeUtils.addPlaceholderModifier`. `bz8.d` and `bz8.h` become `Effects.launchedEffect` and `Effects.sideEffect`, and `su9.c` becomes `ComposableLambdas.rememberComposableLambda`.

I could also give descriptive aliases to the remaining names like `rp3`, `am9`, `ow8.f0` or `g40`. I'm leaving them for now. Their roles are less certain, and a wrong guess would mislead readers more than an opaque name does. The `ow8.f0`/`e0`/`g0`/`d0` keys passed to `Updater.set` stay as they are. Only the sentinel's type moves off `ow8`, since it was typed `ow8` just because of where the constant happened to live.

This must be a pure rename. The dirty-bit arithmetic, the `changed || remembered == empty` checks, `$composer.k0` stores, group keys like 2125000262, and the restart objects `pq0`, `g32`, `e32`, `f32`, `c32` and `oc1` keep their arguments exactly. One edge case matters: DateItemsRow registers a restart scope even when it returns early with no labels, and that assignment must also switch to `block`. Casts have to stay compatible. Objects like `eq0`, `kj`, `ex0`, `e9`, `sq0` and `nq0` are now cast to `Function0` or `Function2`, so those classes must actually implement the standard interfaces. That probably means changing their `implements` clauses and renaming their methods to `invoke`, and it needs checking.

The rename is project-wide, so other files move with it. The feed item screen and the settings panel content already switch to `Function0`, `Function2`, `Composer`, `MutableValue` and `EmptyMarker.EMPTY`, and the settings panel implements `Function2.invoke`. The license list switches to `MutableValue`. The declarations of `Composer`, `RecomposeScope.block`, `EmptyMarker`, `Updater`, `ViewNodeUtils`, `Effects` and `ComposableLambdas` need to exist with these signatures. Callers of DatePickerItem, DateTextItem, DateHeadline and DateField that pass `sb2` values also need updating.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour the rename could silently break. Recomposing DatePickerContent with the same state must reuse the remembered initializer. Changing the initial date must relaunch the effect. A row with no labels must still restart when its inputs change. selectDate must still call the field-interaction callback on every call, including when nothing is selected.